The slip interactor declares its streams, return values and locals with short, unclear type names such as k0.a.a.b.n, k0.a.a.b.u, k0.a.a.b.b and m0.e. The same helpers are named just as opaquely, for example the share transformer l.f.a.a.a_4 and the set helper m0.m.f.I. From a signature alone nobody can tell which value is an observable, a single, a completable or a pair. We want these declarations to use the real RxJava 3 and Kotlin types, so the API reads clearly and is easy to maintain. Behaviour must not change.

Right now every public stream and method of JalveDorInteractor uses the unclear names. The eventCountStream and eventIdsStream fields are k0.a.a.b.n. clearJalveDor and saveBetSum return k0.a.a.b.b. acceptOdds, getBetSum, loadJalveDor and isEventAcceptable return k0.a.a.b.u, and loadJalveDor's element type is m0.e<Integer, Boolean>. Inside isEventAcceptable, the presence check builds operators directly: k0.a.a.e.e.c.n, k0.a.a.e.e.c.u, k0.a.a.e.e.f.p and k0.a.a.e.e.f.j, zipped through k0.a.a.b.u.y. A reader has to know by heart that these mean Observable, Single, Completable, Maybe, map, switch-if-empty, just and flatMap.

From how they are used, the mapping looks clear. n is Observable, u is Single, b is Completable, j is Maybe, k0.a.a.d.g is the Function interface and m0.e is Pair. The operator classes map to MaybeMap, MaybeSwitchIfEmptySingle, SingleJust and SingleFlatMap, and u.m and u.y map to Single.just and Single.zip. m0.m.f.I on the id list is toSet, and l.f.a.a.a_4 is the replaying-share transformer. I will write fully qualified names such as io.reactivex.rxjava3.core.Single inline rather than adding imports. That keeps each edit to the one line it replaces, and no new imports can collide with names already in the file.

I will deliberately not rename the short operator method calls like s, h, j, n, d, f and e. Renaming them would widen the change and risk picking the wrong overload. This pass is about types only, so every chain stays exactly as it is. The shareTransformer local keeps its declared type l.f.a.a<Object>. I will assign it from ReplayingShare.instance(), and I still need to check that this really produces that type, or the constructor will not compile. The same goes for the raw Function anonymous classes. Their apply(Object) signatures stay the same, so they should still satisfy the interface.

The semantics I have to keep are the ones the comments promise. A null betType maps to "express" for both saveBetSum and getBetSum, and a missing sum defaults to 0.0. clearJalveDor clears the events and then the bet sums. acceptOdds uses the same id set both to accept the odds and to read the events back. isEventAcceptable resolves event and game presence, with false when either is absent. It then applies the operation and reads the count only afterwards. The documented NeededAuthorizationException for user id -1 comes from AuthorizationGuard, and I leave that alone.

The same renaming is needed in the sibling classes that share these types. UserDataStreams, GamesInteractor and UserFavoritesManager use the same short names, and GamesInteractor also uses m0.q.b.j.e and l.i.a.a.h.Y for null checks and lazy values. Those become Intrinsics.checkNotNullParameter and LazyKt.lazy. I also need to look for any callers that pattern-match or cast on the old type names, and for anything else in the project still declared with them, because mixing the two sets of names at a boundary would fail to compile.

Tests should pin down behaviour rather than types, since the compiler checks the types. I want tests that saveBetSum(50.0, null) is read back by getBetSum(null), and that an absent sum yields 0.0. clearJalveDor should leave no events and no sums. acceptOdds should return only events whose ids were passed in. A three-event slip with one event removed should load as (3, true). isEventAcceptable should report true only for the first added event. Finally, eventIdsStream should still replay its latest value to a late subscriber.